The sorting rule form declares its label, field and table members with a redundant explicit null initialiser. I want the declarations cleaned up so this form matches the rest of the code, with no change in behaviour, while the sorting rules screens are being covered by tests.

In JSortingRule, the fields lblPriority, txtPriority, lblDescription, txtDescription and sortingRuleComponentsTable are each written with "= null". For instance fields this adds nothing, because Java already sets reference fields to null before the constructor body runs. The explicit null only adds noise, and static analysis tools usually flag it. The transient res field already has no initialiser, so dropping the rest makes the block consistent.

I only remove the initialisers. The field types and names stay as they are, and I do not reorder anything. One edge case needs a check. If the JABSPresentationObject constructor calls an overridable method that assigns one of these fields, an explicit "= null" would wipe that value after super returns, and removing it would keep the value. I need to look at what super(dlgInfo) triggers before I decide this is purely cosmetic. The new UI test that opens the sorting rules form, adds a rule and confirms the dialog should still pass unchanged.